The queue's method for removing the next item is called peek, though it actually removes that item. Anyone reading or calling it expects a look that leaves the item in place. The method should be named for what it does. Callers also need a way to ask how many items are queued.

Today `SpscArrayQueue.peek()` reads the next item from `consumerBuffer` at `consumerIndex` and returns it, or null. The comment in `clear()` says it plainly: peek removes an element, which is why `clear()` can drain the queue by calling it until it returns null and `isEmpty()` is true. The name is the problem, not the behaviour. I don't want to add a separate, truly non-destructive peek next to it. That would need its own read path through the buffer and would leave the misleading name in place. So I rename the method to `take()` and leave its body alone, and `clear()` keeps draining through it. The `ItemSet` interface and every other implementer and caller probably have to be renamed too, and that still needs a look across the project.

I also add `size()`: `producerIndex` minus `consumerIndex`, cast to int. The two counters are read one after the other, so while the producer and consumer are both active the result is only a snapshot. Tests should pin down that `take()` returns items in FIFO order and removes them, that `size()` goes up on each add and down on each take, and that after `clear()` the queue is empty and `size()` is 0.